Endpoint paths on the service objects are declared in two inconsistent ways. The geocode, nearby-search and distance-matrix services each use their own form, and the search base class declares one more. Give every service one uniform way to supply its path, and make the geocode callback's result type non-nullable.

Right now Map4dServices requires subclasses to override an abstract getUrl() function, and getUrl(requestParams) prepends baseUrl to it. GeocodeService keeps a private const url and returns it from getUrl(). NearbySearchService does the same. DistanceMatrixService overrides getUrl() with an expression body. Meanwhile SearchService separately declares its own protected abstract val url, so search subclasses end up with both a property and a function describing the same path. The simplest fix is to make url an abstract property on Map4dServices and have getUrl(requestParams) read this.url. Each service then just overrides the val, and SearchService redeclares it as an abstract override instead of inventing a parallel member.

Because a local var named url shadows the property inside getUrl(requestParams), the property has to be referenced as this.url. The URL-building behaviour should not change, including no trailing "?" for null or empty params. The same pass also tightens the geocode callback to MFServiceCallback<Array<MFPlace>>, so callers probably need a look. A test should check that the full URL is baseUrl plus the service path, both with and without params.